Several Robolectric tests each plug in the simulated head unit by hand. They create an accessory on the head unit's phone end, build an ACTION_USB_ACCESSORY_ATTACHED intent, set up GarminUsbLinkServerActivity, and then wait for the session to start, each in a slightly different way. Some idle the main looper and some don't. Some wait for the session request, others for the header or nothing at all. The copies drift, and every test carries USB and Robolectric imports it doesn't really care about. I want one shared way to attach a head unit, permitted or refused, that behaves the same in every test.

Right now each test repeats the same steps. HeadUnitSessionTest has a private attach(UsbAccessory) that builds the attached intent and calls Robolectric.buildActivity(...).setup(), fed by LinkTestHost.attachAccessory. SafetyModeTest inlines the same thing and then waits for headUnit.header() to be non-null. PhoneStateTest and SinkBoundsTest inline it too, idle the main looper, and assert the session request arrives (service 1, message 1). BluetoothLinkTest idles but asserts nothing about the session request. So "the head unit is attached" means something different depending on which test you are in.

I'll add a helper to LinkTestHost that takes the HeadUnit and a permitted flag. It builds the attach intent from the accessory, sets up the activity, and idles the main looper. When permitted, it asserts that headUnit.await(HeadUnit.SESSION, 1, 2000) returns something, and it returns the ActivityController. I'll make attachAccessory private so new tests go through the helper. When permission is refused there is no session request to wait for, so the helper has to skip that await. Otherwise refusedAccessoryPermissionOpensNothing would fail on a timeout.

HeadUnitSessionTest still needs the UsbAccessory object itself: the detach broadcast and the refused-permission broadcast both put it in EXTRA_ACCESSORY. Rather than returning a pair from the helper, I'll read it back from the started activity's intent with getParcelableExtra(EXTRA_ACCESSORY, UsbAccessory.class), in a small static accessory(start) helper. That keeps the shared API to a single controller. In wholeSessionRunsThroughTheAppsWiring, the session request is now consumed inside the helper before the test checks received().size() >= 2 and the "USBL" header. I need to confirm that await doesn't remove the message from received(), or those checks will change meaning. SafetyModeTest's header wait is replaced by the stronger session-request assertion. The other tests lose their now-unused imports. The existing tests are the check here: they should pass unchanged in what they assert.